When WebViewActivity opens an "URL" extra, it appends "token=<session>" directly to the URL. This only works if the caller's URL already ends in "?". A platform URL that already carries query parameters ends up with a malformed token. Whatever the URL looks like, the session token should arrive as a proper query parameter.

In excuteOther, when the "URL" extra is non-empty, the code concatenates url + "token=" + UserPrefs.getSession(). It relies on every caller passing a URL that already ends with "?". If a page URL arrives as something like "…?id=1", the token gets glued onto the previous value ("id=1token=…"), and the page never sees a token parameter. The "xieyiUrl" and "wxUrl" branches don't take a token and stay as they are.

The minimal fix keeps the trailing-"?" contract and, if the URL doesn't end in "?", puts "&" before the token. This leaves existing callers untouched. A URL with no "?" at all would still come out wrong under this rule, so I probably need to check that every "URL" caller passes either a "?"-terminated URL or one that already has query parameters. I'll also update the class comment to say the token goes into the parameters. A test should open a page with a query string already present and assert that the loaded URL ends with "&token=" followed by the session.